The "end_api_enabled" flag from the launches config never takes effect: it is written to the preferences editor but never committed, so END_COLD_APP_LAUNCH_ENABLED keeps its old value. Also, when enabling ReportManager fails with an exception, reporting stays disabled. Both should reliably take effect.

In the launches config handling, I read "end_api_enabled" (default false) and call putBoolean for END_COLD_APP_LAUNCH_ENABLED on the holder's editor. Nothing after that calls apply or commit, so the value stays in the editor and is probably never persisted. Anything that later reads the preference sees a stale value. I chain apply() onto putBoolean, inside the existing null check on editor4. I prefer apply over commit because it writes asynchronously without blocking the caller. I still need to check whether other keys on this editor are committed in one place later. If so, a single batch commit might be cleaner, but this write appears to stand alone.

Further down, ReportManager.getInstance().setEnabled(true) sits in a try block. The catch only hands the exception to BundleBuilder and executes it, so when the try fails, reporting is never enabled. I repeat the setEnabled(true) call at the end of the catch block. That is the simplest fallback, because the try may have thrown before it reached setEnabled. The risk is that getInstance or setEnabled was itself what threw. Then the second call throws again, now from inside the catch, and escapes the method. I need to look at what else in that try block can fail.

A test should check two things. First, after this launches config is processed, the stored END_COLD_APP_LAUNCH_ENABLED matches end_api_enabled. Second, reporting ends up enabled when an earlier step in the try throws.